The boss test does not beat the phoenix the way a player does. It fills the dragon's fire energy by hand and, for the final hit, sets the phoenix's health to 1. Fire energy now comes from trails of blue gems placed through the level, so the test skips the real path to victory. The test should gather fire from the trails and burn the phoenix until it is gone, then reach the win screen and the credits. That way it shows the boss can actually be beaten in play.

Right now `quemar` reads the phoenix's `vida` and sets `dragon().energiaFuego = 5`. It presses SPACE and keeps moving the phoenix in front of the dragon until its health falls, then releases the key. The test calls it once, waits for `lanzarFuego` to end, forces `fenix.atributosSuperior.vida = 1` and burns again. With fire now earned by collecting gems, both of those writes step around the mechanic I want covered, and forcing health to 1 hides whether the fire really wins the fight.

I'll make `quemar` first move the dragon through the next trail, using the shared `rastro()` helper for the five blue gems nearest ahead. For each gem it calls `llevarDragonA` and waits until the gem is gone. Then it presses SPACE and waits up to 2 seconds for `lanzarFuego` to start, and releases the key. It then holds the phoenix at the dragon's front until the fire ends, within 5 seconds. I no longer wait for a health drop. I don't know how much each burst takes off, and what matters is that the fire is spent before the next trail is gathered. The test repeats bursts while the phoenix is still present, capped at 6, so a boss that won't die fails on the `win` marker wait instead of looping forever. `inmune` stays on so claws, shards and the floor don't cut things short.

Things to check: `rastro()` takes a sublist of 5, so there must always be five gems ahead of the dragon. The level's large gem count probably covers that. I also need to confirm that releasing SPACE right after the fire starts does not end the fire early. The test should pin down that fire gathered from trails alone defeats the phoenix within the cap, and that the win screen and credits follow.